The static injector methods for BaseClubMainFragment declare their lazily provided dependencies with the bare type `dagger.a`. That name says nothing about what the value is, and it doesn't match how these are used. The signatures should name Dagger's `Lazy` type instead, so readers and generated component code see the intended contract.

Today ClubMainFragmentInjector imports `dagger.a` and uses it as the parameter type for injectViewModelFactory, injectInterstitialAdManager and injectMainFragmentsCreator. Each method just stores the argument in the matching field on BaseClubMainFragment. The bottom-nav context menu controller already takes its concrete type, so that method needs nothing. The unclear `a` type hides that these three are deferred providers. The sibling injectors, FlagmanMainFragmentInjector and MainActivityInjector, are being moved to `dagger.Lazy` at the same time, so this class should follow for consistency.

I'll change the import to `dagger.Lazy` and retype those three parameters. I'm keeping the bodies as plain field assignments: no null checks, and nothing is called on the argument. The fields on BaseClubMainFragment probably need the same type change, or the assignments won't compile. That needs a look, as do the callers in the common_main DI module. A test should confirm that each method stores exactly the Lazy instance it is given, and that a later call replaces the earlier value.